The sample style screen still imports a style-specific presenter and a UserManager from an old package. The project is consolidating on the shared UserManager and a generic base presenter, so this screen needs to follow along and keep building and working unchanged.

Right now the activity imports `app.presenter.StylePresenter` and `user.UserManager`. It holds a lazily built `sampleStylePresenter` typed as `StylePresenter`. Other screens are moving to `manager.UserManager`: the save-style screen and the preview screen. The main screen also swaps its dedicated presenter for `BasePresenter<BaseView>`. This screen has to point at the same classes or it will drift from them. The lazy delegate stays, so the presenter is still built on first use. The `styleType` default of "changeToOld" is not touched.

I am typing the field as `BasePresenter<BaseView>` rather than writing a new style contract. That matches what the main screen does. The risk is that anything in this activity calling style-specific methods on `sampleStylePresenter` will no longer resolve, so I need to check every use. The UserManager accessor also needs a look. `UserPresenter2` now calls `UserManager.getInstance()`, so any other accessor used here may need to change too. A test should confirm the screen opens, builds its presenter, and reads user state through the shared manager.